ComponentGraph currently implements the app's own Lifecycle interface, so it cannot be handed to code that expects a Dagger Android injector. It should be usable as a Dagger Android injector over any object. That way Android components can be injected through it like any other Dagger-generated graph.

ComponentGraph wires providers and view model factories from the shared AppComponent, and at present it declares that it implements app.lifecycle.Lifecycle. Nothing in its role as a wiring container depends on lifecycle behaviour, and Lifecycle does not let it act as an injector. I'm switching its supertype to dagger.android.AndroidInjector parameterised on Object, which is the contract injection sites actually need. Using Object rather than a specific Android type keeps it general, since the graph serves many kinds of targets.

The same class exists in several variants across the project. In at least one of them Lifecycle is imported from app.component instead of app.lifecycle, so each variant needs its own import fixed. I also need to check that every variant provides an inject(Object) method to satisfy AndroidInjector. Any lifecycle methods that are left over should probably go, after I confirm no caller still uses them through the old Lifecycle type. A test should show that each ComponentGraph is assignable to AndroidInjector and that inject runs without error.